ScreenContentLambda does not compile. Its kinds 0 and 1 rely on things that exist nowhere in the project: Lambda kinds 16 and 17, Assertions.show, AnimationSpecs.defaultSpec and DelayKt.defaultIcon. As far as I can tell nothing creates these two kinds. I want the class to build again. The intended bodies should stay readable so they can be restored later, and if either kind is ever run it should fail loudly rather than quietly do the wrong thing.

Kinds 0 and 1 both check `shouldExecute` on the composer and call `skipToGroupEnd` when there is nothing to do. Otherwise they use a remember-once pattern. They read `rememberedValue`, build a Lambda of kind 16 or 17 when the slot still holds the empty sentinel, and store it with `updateRememberedValue`. Then they pass it to `Assertions.show` with either `AnimationSpecs.defaultSpec` or `DelayKt.defaultIcon` and the packed flag words 805306374 and 510. None of those callees or defaults resolve, so the file fails to compile.

I could stub `Assertions.show` or make up the two defaults. That would mean guessing at behaviour and at what the flag words mean, and a wrong guess would compose something plausible but incorrect. Instead, I'll keep each execute branch verbatim inside a comment. Each comment will record what the branch is waiting on and note that nothing builds the kind. In its place, the branch will throw an `IllegalStateException` whose message names the kind and the missing dependency. This matches how the other lambda classes are being handled.

The skip branch and the `return unit` stay as they are, so a skipped recomposition still works. Only real execution throws. I still need to confirm that no caller constructs kind 0 or 1. A test should build each kind and invoke it with flags that force execution, expecting the exception and its message. It should also check that the skip path returns unit without throwing.